The grid recents delegate no longer compiles against the current recents view and panorama layout APIs. The top-row ID set's count and the panorama layout's "panorama supported" check have changed from property-style access to method calls. The delegate still uses the old property syntax in the bottom-row tablet count, the next-task-on-toggle lookup, focus handling and home/tab handling. It needs to build again, with grid recents and panorama focus behaving as before.

Right now `getBottomRowTaskCountForTablet` subtracts `mTopRowIdSet.size` from `taskViewCount`. `getNextTaskOnToggle`, the focus-dispatch path and `handleHomeTab` all read `isPanoramaSupported` as a Kotlin property on the panorama layout. Those accesses probably no longer resolve. The top-row set now seems to be a collection type whose size is a method, not a property, perhaps a primitive int set. `isPanoramaSupported` looks like it has become a function. The fix is to call `size()` and `isPanoramaSupported()` at every site. I'm not adding wrappers or changing the types back, because the other classes are the ones that changed and the delegate should follow them.

The semantics must stay identical. In the focus path the nullable chain still compares against `true`, so a missing layout still means "not visible". In `handleHomeTab` an unsupported layout still yields false. `nextFocusableTaskView` stays a property access, and I still need to check that it wasn't also turned into a method. I should also grep the other delegates and subclasses for the same two members. A test should confirm that the bottom-row count equals the task view count minus the top-row count, and that toggle and tab focus only go to the panorama layout when it reports support.